The sessions list for a single location still depends on the old schedule repositories (SessionsRepository, AdvertisementsRepository) and on FavoritesInteractor. The rest of the schedule screens, including search, the main sessions model and favorites, are being moved to the new data-access and favorites types, so this model is the odd one out. It should use the same sources as its siblings. Its behaviour should stay the same: sessions and advertisements for the location are merged into one list, and toggling a favorite still reports the "fromSchedule" analytics. Otherwise the schedule module is left half-migrated.

SessionsModelLocation injects six things through Koin, among them a SessionsRepository, an AdvertisementsRepository and a FavoritesInteractor. Its list observable combines findSessionsInLocation with the location's advertisements from findForLocation using combineLatest, and the BiFunction concatenates sessions and advertisements. setFavorite delegates to the interactor and, on completion, sets a user property keyed by the session title when favoriting. The sibling models (ScheduleSearchModel, ScheduleSessionsModel and FavoriteSessionsModel) now inject SessionDao and FavoritesManager, and the first two also inject TagDao. So this class has to follow, or the module ends up with two parallel ways of reaching the same data.

I am changing only the injected types and the two call sites whose names differ. Advertisements for a location now come from TagDao.observeTag(eventId, locationId). Favorites go through FavoritesManager.removeFavorite(eventId, id, favorite), the same call the sibling models make with the flag passed through. I still need to confirm that this call honours the boolean in both directions and does not only remove. findSessionsInLocation keeps its name and signature on the DAO, so that call stays as it is. I am deliberately keeping the field names sessionsRepository, advertisementsRepository and favoritesInteractor. The types are enough, and renaming the fields would add churn to a file where nothing else moves. I also need to check that observeTag emits a List<ScheduleItem.Advertisement>, or the BiFunction's type parameters will not line up.

Koin must have bindings for the new types in whatever module this screen uses. That is probably handled with the other models, but it needs a look. A test should pin three things. First, combineLatest still yields sessions followed by advertisements for the given location. Second, setFavorite(true) completes and sets the "fromSchedule" user property. Third, setFavorite(false) actually clears the favorite rather than being a no-op.